The training fragments refer to the binding for the shared canvas-animation layout through an opaque name, BaseBinding2. That name says nothing about which layout it binds. The training code should refer to that binding by a name that matches its layout, fragment_training_canvas_animation, so readers can tell what view they are working with.

Today WaveMoveTraining overrides setupTraining from CanvasAnimationTrainingFragment, taking a BaseBinding2 and passing it to super before loading and scaling the ball bitmap. The same type appears in the other canvas trainings and in the Kotlin fragments. Those Kotlin fragments cast a ViewDataBinding to it, and TrafficLightsTrainingFragment declares getLayoutId as R.layout.fragment_training_canvas_animation. So this binding is really the one for that layout, and the unclear name is the whole problem. The fix I want is to use the layout-named binding type, FragmentTrainingCanvasAnimationBinding. I don't want a wrapper or alias for it.

This is a type rename only, with no behavioural change. Every override has to match the base class signature, so CanvasAnimationTrainingFragment's setupTraining and every subclass and cast have to switch together. Any leftover reference will fail to compile. The compiler is therefore the main check. A quick run of one canvas training and of the traffic lights training should still confirm that the casts succeed at runtime.